The PMS activity, like several other module screens, still reads module-wide settings such as the cycle name through `ModuleSettings` and colors its toolbar title through the `ColorUtils2` helper. The rest of the app is moving to `SessionManager2` for these settings and to the standard AndroidX color lookup. This screen should follow suit, so the cycle name in the default error message and the black toolbar title come from the same sources as the other migrated screens.

In `PMSActivity`, the default error message is built from `performance_cycle_error_message` with the cycle name from `ModuleSettings.getInstance().getCycleName()`. The toolbar title color is resolved with `ColorUtils2.getColor(this, com.fenvora.fenvora.R.color.black)`. Those are this file's only two dependencies on those classes, so once both calls move, the two imports go with them. The helpdesk, compensation, recruitment and feedback screens are going through the same move to `SessionManager2` and `ContextCompat`, so this one has to match or it becomes the odd one out.

I'm swapping in `SessionManager2.getInstance().getCycleName()`, which keeps the same call shape. That assumes `SessionManager2` exposes `getCycleName()` with the same meaning, and I still need to check that it is populated before this screen runs. For the color I'm using `ContextCompat.getColor` from androidx.core instead of keeping a project helper around. It takes the same context and resource id, so the title should stay black. The rest of the method's flow, including the comment that the message is later replaced when goal data is found, stays untouched.

Other screens beyond the ones I'm editing probably still import `ModuleSettings` or `ColorUtils2`. I need to search for leftover references before either class can be retired. A test should confirm two things: that the default error message still contains the cycle name supplied by the session, and that the toolbar title color resolves to black.